The create-group response handler in SignUpTwo keeps the server's "group" object in a variable called user_data. It holds group fields only (gr_id, gr_name, gr_code, gr_url and the rest), so the name suggests user data that isn't there. That makes the session setup and the local insertGroup call harder to read and review. The sibling join-group handler has the same problem with a generic name. I'd like each local to say that it holds the group. The signup flow must behave exactly as it does now.

When status is 1, the handler takes response.getJSONObject("group") and stores it as user_data. It copies the group fields into sessionData and sets groupid from gr_id, which is what lets Back delete the local group row. It then calls homeDataOperation.insertGroup with values read again from the same object, passing the literal 1 where the join handler passes 0. After that it starts SignUpThree. The name user_data is the only problem. No user fields are read from the object, so anyone reading the insert call has to check that every getLong and getString really targets the group payload. I'm renaming it to group_data. SignUpOne's jsonObject2 gets the matching treatment (groupObj), so both handlers read the same way.

I could go further and pull the group parsing into a helper that both activities share, since they read nearly the same fields in nearly the same order. I'm not doing that. The two paths differ in small ways: SignUpOne converts gr_created_at to local time before storing it in the session, it passes a different flag to insertGroup, and it sends extras to JoinGroupOne. Merging them would be a behavioral refactor hidden inside a naming cleanup. The existing comment about gr_code also stays accurate. The code is stored as a string and read with getLong for the database, and a non-numeric value still throws before anything is inserted or any navigation happens. Handling that belongs in separate work, and this rename must not change it.

The rename has to cover every use inside the status == 1 block, including the getString("gr_id") that feeds groupid. I also need to check that group_data doesn't clash with another name in that scope. A test should feed a status 1 response and check that the session fields, groupid, the inserted row and the navigation to SignUpThree are the same as before.